In the view binding for ShowActivity, the field that holds the clickable "qtv_change" view is called view7f080206. That name says nothing about which view it refers to. It makes the bind and unbind code hard to read and to check against the layout. The field should have a name that identifies the view it tracks. Behaviour stays the same.

ShowActivity_ViewBinding finds the qtv_change view and casts it into target.qtvChange. It keeps the same view in the private field view7f080206 so that unbind() can clear its click listener and drop the reference. The name is an unclear hex-like string, and nothing ties it to qtv_change. The companion bindings in LogFrament and SettingFragment get the same treatment: their numbered view1…viewN fields are renamed after their ids. For consistency I name this one qtvChangeView, following the pattern of resource id plus "View".

This is a pure rename. The field is private, so its only uses are the assignment in the constructor and the two lines in unbind() that null the listener and then the field. All three have to change together. The debouncing click listener and the target field assignments stay as they are. No test is needed beyond checking that the class compiles and that unbind still detaches the listener without a null access.